The update test on the main screen doesn't exercise a real update. It fakes progress by posting a handler message with a made-up value and checks that the dialog shows it. Nothing about the download itself is checked: the APK is never fetched, progress isn't traced back to real bytes, and no installer launch is checked. The test harness should let the update download actually run under Robolectric. That way a test can press the update button and confirm the file lands in the cache, the dialog reaches 100%, and the installer is opened.

Right now the shared test base starts a backend, signs in, launches activities through controllers and closes them afterwards. Nothing in it hosts FileDownloader. The update test gets around this by calling activity.handler.obtainMessage(31, 40, 0) and asserting on the progress bar, so it checks rendering but not the download. Under Robolectric, FileDownloader can't reach its service: binding goes nowhere unless the shadow application is told which binder to return. The library also checks free space before writing, and ShadowStatFs reports nothing for a path that hasn't been registered.

So in a @Before I'll build FileDownloadService.SeparateProcessService with Robolectric.buildService and create it. Then I'll register its onBind result for that intent's component through setComponentNameAndServiceForBindService, and register stats for the cache directory where the update APK is saved. Building the service by hand fits better than stubbing FileDownloader in each test. The app then takes its real path, and any subclass gets the behaviour for free. I'm binding the separate-process variant on the assumption that this is the service the library's default configuration binds to; that still needs a check against how the app sets up FileDownloader. The service controller gets destroyed in the existing @After next to the activity controllers, so no binder leaks between tests.

The main-screen test changes along with this. The client url points to a picture the test server serves. The test clicks btn_update and advances the clock until an activity is started. Then it asserts 100% progress, a non-empty youchat-1.1.apk in the cache, and an ACTION_VIEW intent whose data is the FileProvider content URI.